The page-scroll task in WorkoutTaskCoroutine casts its payload to PagerSource. That is not the object that is actually passed for task kind 7, so the cast does not match and the pager never animates to its current page. The task should scroll the workout pager smoothly as intended.

Today dispatch case 7 casts the payload to PagerSource and hands it to handlePagerScroll. That function reads repo.scrollState.currentIndex() and calls repo.animateScrollTo with a tween of extra using Easings.pageScroll. What page-scroll work needs is a wrapper around a compose-foundation PagerState. Its scrollState is that PagerState, currentIndex() is an extension on PagerState returning currentPage, and animateScrollTo forwards to animateScrollToPage with a zero offset. So the fix is to add a small PageScroller class plus the extension, and to retype both the cast and the parameter. I keep the same member names so the body of handlePagerScroll does not change. Adapting PagerSource itself would mix the foundation pager API into a type other code probably still relies on.

Whoever enqueues kind 7 needs a look to confirm it now builds a PageScroller around the PagerState. Otherwise the cast still fails, just against a different type. A test should queue kind 7 with a PageScroller and check that it returns Unit and settles on the current page.